In the live TV guide, moving focus from the category list into the programme grid collapses the categories and widens the guide. The time ruler then spans the wider window, but the channel rows keep the programmes laid out for the old, narrower window, so the right-hand part of the grid stays empty. The rows should fill the whole window the ruler shows, and a test should guard this.

Today `EpgView.onSizeChanged` reacts to a width change by posting `buildTimeRuler()`. That updates the ruler to the new visible minutes and leaves the rows alone. When focus goes into the guide and `categoryList` shrinks to zero width, the EpgView grows, and the ruler covers more minutes than the programme cells bound to each row. I will post `refresh()` instead. It rebuilds the ruler and also rebinds the rows' programmes over the new window, so the two cannot drift apart. Patching only the rows' widths would not be enough, because the programmes that fall in the newly visible minutes have to be bound too. The post stays so that the work runs after the new size settles, and the `w != oldw` guard stays so that height-only changes don't trigger a rebind.

In LiveTabTest, once category "1" is selected, I focus the `focusTarget` of the live:1 row. Then I wait until `categoryList.width == 0` and the furthest programme on the live:2 row is at least as wide as the window. I measure that as the largest `leftMargin + width` of its TextViews' FrameLayout params. I compute the window as `dpToPx(getVisibleMinutes() * 4) - dpToPx(8)`. I check live:2, not the focused row, so the test proves that rows other than the focused one are rebound too. The 8dp slack probably absorbs edge padding and rounding.